When the category tree is rebuilt for the same site, for example after a site event, and the previously selected category no longer exists in the new tree, the widget ends up holding an empty selection instead of sending the GLOBAL "All" selection. It should fall back to GLOBAL, as it does when nothing is selected.

Right now, when the tree is rebuilt, I look up each previously selected category in the new model with searchForCategoryInParent, starting from the root. The found node goes into the categories list without any check. When the category is gone, the lookup returns null. The list then holds a null node, so it is not empty and the categories.isEmpty() fallback to GLOBAL never runs. The code comment even describes this. The fix is to add only non-null nodes. A missing selection then leaves the list empty, and the existing fallback takes over. I would rather not add a second special case, because the fallback is already there.

The catalogFacade field also needs @WireVariable, so that it is wired like the other injected fields and the test's mock of it is picked up. That test should select B, rebuild the same site with a hierarchy that holds only A, and assert that "null null GLOBAL: All" is sent.